The music-player test borrows its setup from other test classes: it calls static helpers on AudioBuyFragmentTest to sign alice in and open the shelf, then unwraps the pull-to-refresh grid itself. The e-book tests have the same habit with BooksDetailsActivityTest. Tests depend on each other's internals, and the same steps are written slightly differently in each place. The common steps should live in one place that every server-backed test shares, so no test class reaches into another and the music-player test reads as a short story of what alice does.

Today tapFirstAudioBook calls AudioBuyFragmentTest.signInAlice(server, "5") and then AudioBuyFragmentTest.openShelf(). It casts the gv_bookshelf view to PullToRefreshGridView and takes getRefreshableView() to get the grid. The first test then checks the launched page by comparing MusicPlayerActivity's class name with the component of shadowOf(application).getNextStartedActivity(). So MusicPlayerTest needs a sibling test class's statics, plus knowledge of the pull-to-refresh wrapper.

ServerTest is the base of all these tests, so I am moving the shared steps there as protected helpers. buy("5") has the server give the book to alice. signIn("1001", "t") stores the user the way LoginActivity does. shelf(AudioBuyFragment.class) returns the page of the given fragment type. grid(view) unwraps the refreshable grid. next(context, MusicPlayerActivity.class) asserts which activity was started next. Splitting the old signInAlice into a server-side purchase and a local sign-in keeps each step explicit. The PullToRefreshGridView import can go from this file, and AudioBuyFragmentTest is swapped for AudioBuyFragment, which is only needed as the class token.

Other things have to change with it. AudioBuyFragmentTest and BooksDetailsActivityTest lose their public statics, and every caller needs to move to the base helpers. Because web pages register with EventBus and the agreement dialog is one shared instance, state could leak between tests. I probably need to reset the shared AgreeMentDialog instance and destroy opened activities after each test. The music-player tests should keep asserting the same things: MusicPlayerActivity is started, the play order is 106 then 101, the notification shows "星空简史", and the player is playing.